The add-to-playlist dialog is broken. Its calls to load the list adapter, wire up item taps, and listen for the new-playlist name use method names that are unclear and don't match the adapter or the name-input dialog. Saved playlists should show, taps should work, and a created playlist should appear and persist.

Right now `AddSongDialog` reads the stored playlist string. If the string is non-empty, it maps it into `songs` and hands that list to the adapter through a call with an unclear, unreadable name. Item taps are hooked up the same way. The create-playlist path calls `setListener` on `NameInputDialog`, but that dialog only exposes `setOnConfirmListener`. None of these line up with a real API. I'll switch to the adapter's `setNewInstance` for both the initial load and the refresh after creating a playlist, and use `setOnItemClickListener` for taps. The tap handler still forwards `quickAdapter`, `view` and `position` to `onSongItemClick`. `MusicListDialog` has the same kind of problem with its adapter calls, so it gets the same cleanup.

When the stored string is null or empty, `songs` stays an empty list and the adapter is not loaded at that step. That should stay as it is. One thing still needs a look: after `songs.add(newSong)` I pass the same list instance back to `setNewInstance`, and I should confirm the adapter actually redraws when it gets the same instance. Tests should pin down three things. Saved playlists appear when the dialog opens. A tap reaches `onSongItemClick` with the right position. Confirming a name both persists the playlist through `setSongListString` and shows it in the list.